The device helpers are split across two near-identically named classes, DeviceUtil and DeviceUtils, and callers mix them. The feed's item link and the shared request parameters should take the model, device id and user id from one place. The uid on the link should be the one already stored after login, or empty before login, so that building a link never depends on a login round trip.

In FeedFragment the item link takes pmod from DeviceUtil.getModel() and uid from DeviceUtils.getUserId(context). CommonParamsInterceptor also imports both classes and takes pmod from DeviceUtil. I am folding everything into a single DeviceUtils whose methods are plain reads. getDeviceId returns the stored device_id. The new getUid returns the stored uid. getModel returns Build.MODEL. Login itself moves to SessionManager.getUserId, which calls the login endpoint, stores the uid and can throw IOException. I could call that from the fragment, but it does a blocking network call and throws a checked exception, and a link builder inside a fragment is the wrong place for either. So the fragment reads the stored value.

There are two edge cases. Before the first login, uid comes back as "". Before AppInitializer has run, device_id is also "". The link then carries empty values rather than failing, which I think is acceptable for this link. Both files drop the DeviceUtil import. Any other callers of DeviceUtil or of the old getUserId probably need a look before that class goes away. A test should check that pmod equals Build.MODEL. It should also check that uid matches the stored "uid" preference, or is empty when nothing is stored, and that no login request is made.